The colour-cycling "Random" item in both firework maker inventories is animated by a task that runs off the server's main thread. It calls into Bukkit's inventory API concurrently with the server, which Bukkit does not support and which can cause erratic behaviour. Each opened menu also creates its own Timer thread. The animation should keep its behaviour: it steps through the same colours every half second and stops once the last viewer closes the menu. It should run on the server thread, so it never changes the inventory while the server is busy.

Right now both the full and the mini inventory builders create a java.util.Timer and schedule an anonymous TimerTask with a 500 ms delay and 500 ms period. The task advances Num through the Items array and writes the next stained clay colour into the "Random" slot, slot 50 for the full menu and slot 23 for the mini one. When there are no viewers it calls this.cancel(). That cancels the TimerTask, but the Timer object still has its own background thread, and every setItem call on the inventory happens on that thread, racing the main server thread. The delay before the first run is deliberate. The task is scheduled before player.openInventory, and an immediate first run would see no viewers and cancel straight away.

I'll turn the anonymous class into a BukkitRunnable and start it with runTaskTimer on main.plugin. That way the scheduler runs it synchronously on the server thread. 500 ms becomes 10 ticks, at the usual 20 ticks per second, for both the delay and the period, so the visible timing and the first-run grace period stay the same. BukkitRunnable has its own cancel(), so the no-viewer branch keeps calling this.cancel(), and that now really removes the scheduled task. The async scheduler would be the wrong choice because the whole point is to stop touching inventories off-thread. The Timer and TimerTask imports go away and BukkitRunnable and main are imported instead. This needs main.plugin to be set by the time a menu opens, which I should confirm in the plugin class.

A test should check the two properties that matter. After waiting, the slot 50 item is no longer colour 14, so the animation still runs. While the test holds the server's lock for longer than one period, the item does not change, which shows the task runs on the server thread. After the viewer closes the menu, the colour should stop changing.